Switching push notifications on or off in Settings does nothing dependable on newer Android versions. The C2DM register and unregister requests go out as implicit service intents, which the system refuses or can route to the wrong app. Both requests need to reach Google's C2DM service reliably.

In the preference-change handling of PreferencesActivity, reading "allow.push.notifications" leads to one of two paths. If it is false, the code builds an Intent with the action "com.google.android.c2dm.intent.UNREGISTER". Otherwise, after checking the sender id, it builds one with "com.google.android.c2dm.intent.REGISTER". Either way it attaches the "app" PendingIntent and calls startService. Both intents carry only an action, so they are implicit. Android 5.0 and later throws when startService gets an implicit intent. On older versions any app that declares the action could receive the request.

The fix is to call setPackage("com.google.android.gsf") on both intents, so each one goes only to the Google Services Framework, which hosts C2DM. Giving a full component name would pin us to an internal class name, and setting just the package is the usual way to do this. The register and unregister branches both need it. A test should start the activity, flip the preference both ways, and check that each started service intent has the right action, the gsf package and the "app" extra.